The Realm mapper for packs (Plan ↔ PackEntity) is out of step with the other mappers. Its asDomain, getById, saveRelated and updateId overrides still take and return the generic CheckableModel and RealmModel types instead of Plan and PackEntity, so callers must cast and type mistakes only show up at runtime. It also fills the entity's name from the wrong domain getter, and its id handling goes through helpers that differ from the ones the sibling mappers are moving to. The pack mapper should use concrete types, map the real name, and allocate and update ids like its siblings.

Right now the pack mapper implements IPackMapperRM, but most of its overrides are written against the loose base types. The asDomain overloads accept and return CheckableModel, with one taking a RealmModel. The getById variants return RealmModel. saveRelated and updateId take CheckableModel. Each simply forwards to a MapperUtils helper. That compiles, but it discards the knowledge that this mapper only ever handles Plan and PackEntity. Anyone calling it has to downcast, and a wrong model type can get in without the compiler noticing.

The sibling mappers for payments, addresses and IVA types are being tightened the same way, to Setting/PaymentRM, Address/AddressRM and IvaType. I want this one to match. I'll narrow the domain parameters and returns to Plan and the data types to PackEntity, and cast the MapperUtils results. Those helpers still seem to return the base types, so the casts stay in the mapper instead of spreading to every caller. I'm choosing narrower override signatures over keeping the loose ones and adding typed wrappers beside them. Wrappers would leave two overloads with nearly identical meaning, and the interface is probably already generic over these types, since the other mappers can do the same narrowing. That still needs a check in IPackMapperRM: if its type parameters aren't bound to Plan and PackEntity, the narrowed methods won't count as overrides.

Two behaviour-level points ride along. First, toData sets nameData from Plan.getName2(). The other mappers also move their name writes from getName2 to getName, which tells me getName2 is the wrong source for the entity's name. The address mapper has a comment saying each write must mirror the matching read in asDomain. So I need to confirm that the read side for packs maps nameData back through the same getter, or the round trip breaks.

Second, getNextId calls MapperUtils.nextNegativeId and updateId calls MapperUtils.setIdIfMissing. The siblings switch to MapperUtils.getNextId and MapperUtils.updateId, and I'll do the same so all mappers allocate and assign ids through one path. The old name hints at negative, temporary ids, and setIdIfMissing hints at conditional assignment. I should read both new helpers before relying on them. Any code that treats negative ids as "unsaved", or counts on updateId leaving an existing id alone, may behave differently afterwards.

Tests should pin several things down. Mapping a Plan to a PackEntity should take nameData from getName. A round trip through asDomain should give back the same name. getNextId should return whatever the shared helper yields for PackEntity. updateId on a Plan that already has an id should do whatever the shared updateId defines. The typed asDomain and getById overloads should return Plan and PackEntity instances without a ClassCastException, including the null and not-found paths of findById and findByField.